When a field is drawn on the map and the user goes on to the add-field form, the area row shows a different number from the one the map just displayed. The map shows mu, but the form seems to show the raw square-metre value. The form should show the same mu figure the user saw, so the two screens agree.

In addFarmingActivity, showArea writes MapUtil.df.format(farming.area) straight into the area item's edittext. As I read it, farming.area holds square metres, which is also what gets sent. The map screen shows its area in tv_area with a "亩" suffix, so the form displays a much larger, unconverted number. The fix belongs only in the display step. I'll pass the value through MapUtil.getAreaWithMuFroD before formatting, and I'll leave farming.area itself alone so the stored and sent square metres don't change. Converting the field in place would probably corrupt what gets saved.

For the FieldTest flow, I'll read tv_area's text on the map once the shape is complete, before the second click on ll_complete. Then in the form I'll take the edittext in the fourth child of ll_content, add "亩", and assert the result equals that map text. This ties both screens to the same df formatting, so rounding differences would also show up.